The delayed-onboarding sync code declares its reactive return types with short, unclear names such as `wq.w_2` and `wq.b_2`, not the RxJava types they represent. That makes `DocumentUploader` and the other sync sources hard to read, review and keep consistent with the shared `SyncSource` contract. The uploader, and the sources that implement the same contract, should state plainly that `observeResults` returns an RxJava `Single` and `syncItem` returns a `Completable`. Upload, error-mapping and save behaviour must stay exactly as it is, so the change carries no risk for the offline onboarding flow.

`DocumentUploader` implements the shared sync contract. `observeResults` defers to `uploadScannedFile`, and `syncItem` wraps a save into `localStore.saveScanResult`, keyed by `params.getParam()` and `params.documentType()`. Every signature names its reactive types as `w_2`, imported from `wq`, or as `wq.b_2` written inline. It is unclear what those names mean unless you already know they are `Single` and `Completable`. The private helpers `handleUploadResult`, `processAddressStatement`, `fetchOCRData` and `handleMedicalDoc` repeat the same pattern. So do the static-style calls `w_2.f(...)` and `w_2.e(...)`, which build success and error values.

The need comes from the contract, not from this file alone. `SyncSource` declares `observeResults(): w_2<out SyncResult>` and `syncItem(result): b_2`, and its default `startSync()` returns `b_2`. Every implementer has to match those declarations. That includes this uploader, `DelayedSelfieScanRepository`, `CombinedConsentRepository` and `DelayedOnboardingProcessor`. I rename the types in the interface and in all implementers together, so each override keeps the same signature as the interface. Changing only some of them would leave the overrides not matching the interface.

I could add typealiases so the old names point at the RxJava types. That would only hide the unclear names behind a second layer. I import `io.reactivex.Single` and `io.reactivex.Completable` directly and use them in every signature and at every construction site. Here that means `Single.f(...)` and `Single.e(...)` in place of the `w_2` forms. The operator helpers `Kq.b_2`, `Kq.k`, `Kq.p_2` and `Fq.e_2` keep their current names. Renaming them is a separate job, and keeping it separate keeps this change purely a matter of types. Method names on `Single` such as `f` and `e` also stay as they are. I still need to check that those calls resolve on the imported `Single` the same way they did on `w_2`.

Behaviour should not move at all, so I keep to the existing branches. If the file name is missing or the file at `params.getFilePath()` does not exist, the uploader returns a result carrying `MissingFileException` and sends no upload. If the upload fails with a bad-request error, or with a code that `ErrorCodeUtils.isHandledErrorCode` accepts, the error becomes a result value. Any other error stays an error. A `ResponseSuccess` with `isSuccess` false comes back as `Pair(success, null)` with no follow-up request. `ADDRESS_STATEMENT` goes through address processing and then OCR. `MEDICAL_DOC` goes through `processMedicalDoc`. Every other document type gets the plain pair. `fetchOCRData` still reads `repository.token` when it is called, not when the uploader is built.

Other places need the same care. The selfie repository's private builder returns `wq.A_2`, which becomes `SingleSource`. `DelayedOnboardingProcessor.saveResult` returns `Completable` in place of `wq.b_2`. The other changed files and any callers of `startSync()` probably need a look to confirm that nothing else still refers to the `wq` names. The import block also needs tidying, since the old `wq.w_2` import and its trailing blank line go away.

A test should show that nothing changed beyond the types. With a missing file, `observeResults` emits a result whose `documentScanError` is a `MissingFileException`, and the repository sees no upload. A bad-request or handled error is emitted as a value, and an unhandled one fails the `Single`. An unsuccessful response yields a null second element and triggers no OCR or medical-doc request. `syncItem` writes nothing until it is subscribed, and then saves under the uploader's param and document type. A compile check on every `SyncSource` implementer covers the signature alignment.